The player model types RtQualitiesInfo and RtSpeedInfo now live in a legacy player feature package under ru.renritec.tv. The app's player view-state classes still import them from the old ru.renritec.rutubeplayer package. The references need to point at the new location so the app compiles against the relocated module.

Today `PlayerAppFragmentView$$State` imports RtQualitiesInfo and RtSpeedInfo from ru.renritec.rutubeplayer.model. The quality and speed types are being moved into ru.renritec.tv.feature.legacyplayer.model, so that old import path stops resolving. The fix is to point both imports at the new package and leave the class body alone. The Moxy naming, the strategies, and the method signatures stay as they are, because only the package of the types changes. I prefer this to adding type aliases or a forwarding package at the old location, since an alias would keep the rutubeplayer name alive and blur the move.

The same edit is needed wherever these types are imported. `PlayerFragmentView$$State` and the view interface that imports Orientation are two such places, and other consumers probably need it too. A project-wide search for the old package name should find anything I miss. There is no behaviour change. The check is that the build compiles and the existing player view-state tests still pass with no references left to the old package.